In the cart list, the bamboo price runs straight into the text before it, with no space before the bamboo name. Tapping a row's delete button also does nothing, or fails, whenever only the delete handler has been set. Prices should read cleanly, and delete should work whenever a delete handler exists.

In CartProductAdapter's bind, the price text is built by appending parts. The seed part begins with a space before "竹苗", but the bamboo part starts directly with the bamboo_name string. When both prices are present, the two entries run together. I'll put a space before the bamboo name, as the seed part does. OrderConfirmProductAdapter has the same joined text, so I'm fixing it the same way there. That keeps the two screens consistent.

The delete click has a separate bug. It checks whether onItemClickListener is initialized, then calls onDeleteClickListener. A screen that sets only the delete handler gets no response to the tap. A screen that sets only the item handler probably crashes, because onDeleteClickListener is an uninitialized lateinit property. The guard should check the property it actually calls. A test should bind a row with only the delete handler set, tap delete, and confirm the handler receives that row's position. A second test should check that with both prices present, the text has a space before the bamboo name.